The charge list adapter in the repair dialog reports row taps through a generic dialog callback with an `onChargeClick` method. The name says nothing about what is being reported. We want the adapter to report taps on a work-hour or parts row through a listener whose name says exactly that. It should match the existing `setOnPriceChargeClickListener` setter and still carry the tapped item and its position.

Right now `CmChargeDialogAdapter` holds a `lateinit mCallback` typed as `ChargeDialogCallback`. Both `linear_work` and `linear_parts` call `mCallback.onChargeClick(item, holder.bindingAdapterPosition)` when tapped. The setter is already named `setOnPriceChargeClickListener`, so the method name and the type name disagree. I'll introduce a small Java interface, `PriceChargeClickListener` in the `callback` package, with a single method `onPriceChargeClick(RepairPartsInfo, int)`. Then I'll retype the field and setter to use it. I'm keeping it a single-method interface rather than a Kotlin function type. That keeps Java callers able to pass a lambda or anonymous class, and it matches how the callback package is used.

Behaviour stays identical. Both rows pass the same item and the binding adapter position, and the field is still `lateinit`, so the existing pitfall stays as it is. Tapping before a listener is set still throws. Every caller of `setOnPriceChargeClickListener` probably implements `ChargeDialogCallback` and must be switched to the new interface and method name. I also need to check whether `ChargeDialogCallback` has other users before removing or keeping it. A test should click each row and check that `onPriceChargeClick` receives the row's item and position.